ClickHandler's download-action path carries its own inline copies of the "is this app installed?" and "is the APK already downloaded?" checks, duplicating logic that already lives in ApkUtils. The two copies can drift apart. Click handling should rely on the single ApkUtils implementation so behaviour stays consistent.

ApkUtils already has isAppInstalled, which queries launcher activities for a matching package name, and isApkDownloaded, which resolves the APK path and compares the archive's package name. Both are private, so ClickHandler.handleDownloadAction reimplements them by hand: a queryIntentActivities loop, then a getApkPath/getPackageArchiveInfo block. Rather than move the logic into a new shared helper, I'll just widen the two existing methods from private to public static. They already take a Context and a package name, so an Activity passes straight in.

The existing methods keep the same null-context and empty-package-name guards as the inline copies. I still need to confirm the bodies match in every detail, such as the GET_ACTIVITIES flag and the null checks on ResolveInfo. In ClickHandler, the inline blocks become single calls. The now-unused Intent, PackageInfo, PackageManager, ResolveInfo and List imports go. A test should pin down the four combinations: installed, downloaded but not installed, neither, and null or empty input.